The query building in EntityQuery.find is hard to follow. The WHERE clause is always built, then thrown away inside the long query string when there are no conditions. I'd like the clause decided in one place so the query is easier to read. Results must stay the same.

Right now find streams the condition names into "e.name = :name" pieces and joins them with " AND ", using " WHERE " as a prefix. Collectors.joining still emits the prefix and suffix when the stream is empty, so an empty map produces a bare " WHERE ". That is why the concatenation has to check conditions.isEmpty() again and drop the string. The guard sits far from where the string is made, and anyone tidying that long line could lose it and break unfiltered queries.

I'll make the empty check part of computing where itself, so it is either "" or a complete clause, and the query string just appends it before " ORDER BY e.id". Parameter binding through conditions.forEach(query::setParameter) and the mapping of results stay as they are. Behavior should not change. A test should confirm three cases: an empty map returns every row ordered by id with no stray WHERE, one condition filters correctly, and two conditions are combined with AND.